The catch clauses in TaskRunnable give their exception variables numbered names such as th2, e2, e3, e4 and e5. The numbers carry no meaning, because each variable lives only inside its own catch block. They make readers wonder whether earlier variables exist or are shadowed, and they make the handlers harder to read next to each other. The exception variables should use plain conventional names, th for a Throwable and e for an exception. Behaviour, logged messages and control flow must stay exactly as they are.

The run method in TaskRunnable dispatches on task type. Several branches wrap work in try/catch. The batch loop catches a Throwable named th2 and passes it to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Two WebView-creation paths catch a RuntimeException, named e2 and e3, build a DiagnosticLog message from its toString() plus ": during WebView initialization. Disabling AdColony.", and then call AdColonyCore.disable(). The listener status path catches e4 and only breaks. The IO reply path catches IOException e5 and logs a failed result. None of these numbers are needed, since each catch parameter is scoped to its own block and nothing else in those blocks shares the name.

I plan to rename each parameter to th or e and update every use inside the same block. That touches only the th2 handler call and the two toString() calls in the log messages. The message text stays character for character the same, so any log matching keeps working. Renaming everything to e is safe only if no enclosing scope already declares an e or th. Java rejects a catch parameter that shadows a local, so the compiler will catch any clash. I still need to check that the surrounding switch cases don't declare a local with either name before the block. Where e is unused, as in the status and IO handlers, I keep the parameter rather than restructure anything. The other files in this effort probably get the same treatment.

This is behaviour-neutral, so no new test is warranted. Existing tests that check the disable-on-RuntimeException path and the logged message string should pass unchanged. A successful compile is the main check.